Links painted over a diagram editor all look alike. Every link between two shapes is drawn as a solid line ending in the same open arrowhead, whether it is a generalization, a realization, an association, a dependency, an include or an extend. A reader cannot tell the kinds apart, and the notation does not match what modelers expect. Each link should be drawn according to its kind. Generalizations and realizations should end in a hollow triangle, and associations should have no arrowhead. Realizations, dependencies, includes and extends should be drawn with a dashed line.

Today the decoration's paint loop takes every view whose element is a LinkElement and resolves the bounds of its from and to elements. It transforms their centres, works out the tip from layout end points or from the border, and draws a line in whatever stroke the Graphics happens to carry. It then always paints ArrowTypeRegistry.ARROW1 at the tip. The link's model type is never read, which is why every kind renders the same way. The element already exposes getModelType(), so I can branch on that string without touching the link model.

I want a small static mapping from kind to end type. Generalization and Realization get HOLLOW_ARROW1, Association gets NONE, and anything else keeps ARROW1, which leaves unknown kinds as they are today. Keeping this in a package-visible static arrowOf makes it easy to test on its own. For the line I plan a short list of dashed kinds: Realization, Dependency, Include and Extend. I pick entries from LineStyles.styles, with index 1 for dashed and 0 otherwise. I assume index 0 is solid and index 1 is dashed, and that the entries are Stroke objects, since they need a cast. Both assumptions still need a check against LineStyles.

The stroke order matters. If the dashed stroke stayed set while the arrowhead is painted, the triangle outline would be dashed too. So I reset to styles[0] after drawing the line and before calling paint. The reset also covers the opposite-name text and the next link in the loop, so the dash does not leak. It does not restore the caller's original stroke, though. Anything painted after the links, such as the group boxes, would probably now get styles[0] instead of whatever stroke was set before. Whether that matters, and whether the group boxes set their own dashed stroke, needs a look. Using getModelType() can return null, and contains and equals both cope with that, so a null kind simply yields a solid line with ARROW1. I also update the class comment to say the end now depends on the link's kind.

A test should pin down arrowOf. Generalization and Realization should map to HOLLOW_ARROW1, Association to NONE, and Dependency, Include, Extend, an unknown kind and null to ARROW1. If a graphics double is practical, it would also be worth checking that the stroke is back to the solid style when the arrowhead is painted for a dashed kind.